The parameter names on the catalog-object service interface do not describe what callers actually pass in each position. For example, saveIfNotExists's int reads as a sort order. The names should match real usage so nobody passes arguments in the wrong slot.

Today saveIfNotExists is declared as (objectId, catalogId, parentId, schemeId, sort), remove as (objectId, catalogId), and moveByObjectId as (objectId, srcCatalog, tarCatalogId, schemeId). The types are String everywhere except the trailing int. The names probably drifted away from what the implementation and callers do with each argument. By the intended meaning, the first argument of saveIfNotExists is the scheme, the int is a group type rather than a sort index, and the second String of moveByObjectId is a catalog code rather than a source catalog. A reader who trusts the interface would pass values in the wrong order.

I will only rename parameters: schemeId, nodeId, objectId, nodeCode, groupType; nodeId, objectId; and catalogid, catalogcode, objectid, schemeid. Types and arity stay the same, so no call site breaks. Reordering arguments at every caller would be riskier and is not needed. removeByObjectId and removeByCatalogId keep their names. The sibling service interfaces get the same alignment. I still need to check that the implementation's own parameter names agree. Since behaviour does not change, a test should pin down that a save followed by a move and a remove, with arguments in the documented order, hits the intended node and object.